In SelectCaptain and the other activities and adapters, every findViewById result is still cast by hand, for example to Toolbar, TextView or CardView. These casts are redundant and draw lint warnings. They should go away so the view lookups read cleanly and the build warnings are quieter.

In SelectCaptain, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported in the file. Current AppCompat declares findViewById as generic, returning T extends View, so Java infers the type from the parameter that setSupportActionBar expects. The cast adds nothing, and lint flags it as redundant. I can drop the cast and then the now-unused import. The ButterKnife.bind ordering and the requireNonNull check on getSupportActionBar stay exactly as they are.

The same cleanup applies across CriketContest and the adapters that cast in their holders or instantiateItem. There, assigning to typed fields or locals lets inference do the work. CriketContest still declares a Toolbar local, so its import probably stays. Behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment. Nothing new needs testing; a compile and a quick launch of each screen are enough.